The rounding screen for appointments never loads anything. Opening it, changing the date with the arrows or the date picker, or searching by name leaves the list empty, even on days that have bookings. The screen calls nothing to fetch data, and the test only confirms the list stays blank. Clinicians expect this screen to show the day's booked patients, to narrow the rows by name, and to let them open a patient's history or intake form from a row. Without that, the screen is a dead end except for its add-patient button.

Right now AppointmentListActivity builds its presenter, shows the progress bar and hides the no-data label, then stops. The same happens after the from/to date range is set, after the picker or arrows change the day, and after a search. Nothing asks for appointments, so the recycler stays at zero rows. The test in AppointmentsTest even says this: "the list is never fetched", and it asserts a count of 0. The cause is simply that no call exists. The existing fetchAppointmentList in the API interface parses into MemberAppointment, which is probably a different shape from a per-day list of appointment rows. So rather than reuse it, I'm adding a second method on the same "fetchappointmentlist" endpoint that parses into ArrayList<Appointment>. I'm also adding a matching DataManager method and a presenter method that builds the params with the existing appointmentParams helper and hands the result to view.onFetchAppointmentList. Then every place in the activity that sets up the spinner calls the presenter with name, location, uid, the start and end dates and the current date. I still need to check that onFetchAppointmentList hides the progress bar, fills the adapter, and shows the no-data label when the list comes back empty.

For the test, book alone always uses the signed-in patient. I need two patients on one day, so I'm adding an overload that takes a patientId, and the old signature delegates to it.

The test should book doctor 11 for the default patient and doctor 12 for patient 2003 on day 20, pick that date, and wait for exactly 2 rows. Typing "Lakshmi" should narrow it to 1, and that row should show "Lakshmi Rao" and "MRN2003". Clicking the row should open PatientHistoryActivity. Expanding the details and pressing Edit should open IntakeFormActivity. The FAB check stays.